The company filter screen has two problems. First, the search-field subscriptions on both the sender and receiver search boxes stay alive after the view slice is detached. A debounced search can then fire against a torn-down view, and the subscriptions leak each time the slice is rebuilt. Second, after the company list loads, the header entry for "no such company" does not show as selected even when that option is the current filter for the active direction. These should be fixed so the screen cleans up after itself and shows the existing selection correctly when it loads.

At present, setup subscribes to textChanges() on both binding.searchField.searchTxt and binding.searchFieldSxRx.searchTxt. Each chain maps to a string, skips the initial emission, debounces 400 ms, and on the main thread calls search(it). The Disposable that subscribe returns is thrown away. onViewDetached calls usecase.cleanUp() but does nothing about these streams. A debounce timer that is still pending at detach can therefore still deliver into search(), and each rebuild of the slice piles up more live subscriptions.

I'll give the slice a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). In onViewDetached I'll call disposables.clear() just before usecase.cleanUp(). I'm choosing clear() over dispose() because the slice may be attached again. A disposed composite silently disposes anything added to it later, so the next setup would get dead subscriptions. clear() drops the current ones and leaves the container usable. I could keep two separate Disposable fields instead, but a composite is simpler and covers any stream added later.

For the header, when the load callback finishes it calls fixHeightOnLoad and initDefaultSelection, and nothing marks header 0 as selected. Right after initDefaultSelection I'll set adapter!!.getHeader(0)?.isSelected. It should be true when the active value equals noSuchCompany. The active value is currentReceiver if optionRx.isSelected, otherwise currentSender. The safe call on getHeader covers a list with no header. adapter!! relies on the adapter already being built at that point in the callback, and I still need to confirm that. I also need to check whether the adapter has to be notified for the new selected state to be drawn, or whether the rows are bound after this point anyway. I also want to make sure initDefaultSelection doesn't itself reset header state in a way that conflicts with this.

Tests should cover two things. After onViewDetached, typing into either search field and waiting past the debounce must not reach search(). After a detach and a fresh setup, the search boxes must work again. For selection, loading with noSuchCompany as the current receiver while optionRx is selected should mark the header selected. The same sender value with the receiver option active should not.